Several photo-picker and activity callbacks, RoomBgPhotoPicker among them, implement a local result-callback interface, ResultCallback2, when they should implement the AndroidX one. They should implement androidx.activity.result.ActivityResultCallback so they can be passed straight to the Activity Result APIs when registering for results.

Right now RoomBgPhotoPicker implements Callback3, ResultCallback2, ActionCallback and Action3. The class handles taking a photo, picking from the gallery (the system photo picker on Android 11 and later) and the camera permission request. Those flows return through activity-result registration, which expects the AndroidX ActivityResultCallback type, and ResultCallback2 is a separate interface with an unclear name. So the clean fix is to swap ResultCallback2 for ActivityResultCallback in the implements list, import androidx.activity.result.ActivityResultCallback, and leave the other interfaces alone. I prefer this to keeping ResultCallback2 and adding an adapter, since an adapter would have to be written at every registration site.

The same swap is needed in every class that implements ResultCallback2: the other photo-picker callbacks, the agency callbacks, MultiActionListener and CallbackDispatcher. I still need to check that each onActivityResult signature matches what ActivityResultCallback declares and that every call site passing these objects compiles. After that, ResultCallback2 may have no users left. A test or build should confirm that RoomBgPhotoPicker is an ActivityResultCallback and that a returned Uri still reaches the existing handling.